WPImageCache carries a null-bundle branch in its image lookup that exists only so unit tests can run outside the Eclipse platform. Production code should look images up in the plugin bundle directly, and the tests that build real widgets outside the platform should still pass.

Today the lookup in WPImageCache asks Platform for the "com.dalvinia.wpicore" bundle and returns null when there is none, before it ever calls Platform.find. Callers then map that null to the missing placeholder. The branch only matters in plain JUnit runs, where no bundle is loaded. I want it gone, so the lookup becomes a direct Platform.find on the bundle. Without the guard, real Platform calls outside OSGi would probably fail. So each test that triggers image loading has to stub Platform itself. A Mockito static mock whose methods all return null reproduces the "no bundle, no entry" case, and every image comes back as the placeholder.

The tests I know of are CompactStepEditorTest, ColumnManagementTest and DatasetOperationsTest. In each, the mock's scope must cover every point where images load. I use try-with-resources around the editor or ColumnManager construction, and open/close in BeforeEach/AfterEach for the dataset pane. The mock must be closed so it does not leak into other tests. Static mocks are thread-local, so image loads on another thread would escape the stub. The test classpath also needs a mock maker that supports mockStatic; that still needs a look. The tests should keep showing that the widgets build and behave with placeholder images.